The card-collection screens and dialogs get their asset manager from a static accessor on the loader whose name is unclear. It says nothing about which manager comes back or why these screens use it, so readers keep having to open the loader to find out. This happens in many places: loading layouts, spines, sounds, music and atlas regions. The accessor should have a name that says which manager it returns, and every call site should be updated. Behaviour must stay exactly the same: the same manager instance is used everywhere and the same assets are loaded and unloaded.

Today the card-book progress dialog calls app.gfx.loader's AssetLoader.ooOOO000() in four places. They pass the result as the manager when building the dialog, when loading the per-item group layout, when looking up the theme icon region in the collectCardCommon plist, and when loading a sound as the label scale animation starts. The sibling dialogs and CollectCardScreen do the same. In CollectCardScreen the accessor sits right next to instance calls on the returned manager, ooOOO000(path) and ooOOO00o(path). Those are used in the unload loop over loadedAssets and for the background music file. Reusing one unclear name for both the static accessor and an instance method makes those lines especially hard to read.

I'm renaming the static accessor to getFallbackManager and updating every caller in one pass. The other option is to add a well-named method that delegates and keep the old one. That would leave two names for the same thing, and new code would keep picking the wrong one. A straight rename lets the compiler catch any call site I miss. I'm keeping the scope narrow. The instance methods on the manager keep their current names, because renaming them would pull in a separate set of callers. The other AssetLoader in com.valtavik.godlike.slot.audio, with loadGroup, findRegion, loadSpineFromManager and loadAnimation, is untouched. Only its manager argument changes.

There are two classes called AssetLoader, so I have to watch which one each unqualified reference resolves to. In this dialog the short name is probably the app.gfx.loader import, and the audio one is written fully qualified. I'll check that per file. Many files beyond the card pack probably call the accessor too, so I'll search the whole project for remaining uses of the old static form. The only behavioural thing worth pinning down is that the renamed accessor returns the same instance as before. A test could load and then unload a card-pack asset through it and assert that the manager reports it gone. Beyond that, a clean build is the real check.